The Wi-Fi probe source class no longer matches the consolidated settings API that the sibling probe classes are moving to. It still registers groups on the channel selector and item groups through an older call, declares the node registry result as an outdated tree type, and casts the compound node's parent to a generic flag-array type that no longer fits. The class should build against the shared API like the others. Its behaviour must not change: the same stream-to-channel and preset-to-key mappings, the same graph construction, and the same COMPOUND activation.

Today this class builds its settings graph by taking the settings of streams 0 and 1 and registering them on a ChannelSelector under TRANS_A and TRANS_B through `put`. Its single- and dual-preset channel builders register preset groups on an ItemGroup the same way. The dual builder puts preview under DEFAULT and capture under BUILD_IN_PA. The single builder puts one group under DEFAULT. When the session is created, it stores the result of `NodeRegistry.fromTree(buildGraph())` in a `NodeTree` variable. After building, it activates the parent of the COMPOUND node by casting that parent to `FlagArraySetting<?>`.

The companion probe classes are being moved onto one vocabulary. Registration on both ChannelSelector and ItemGroup goes through `putStream`, replacing the various `put`, `bind`, `attach` and `addEntry` calls. The flag-array parent is cast to the nested, non-generic `SettingTypes.FlagArraySetting`. Option and module nodes come from `Settings2` and `WifiChannels`, which this file already uses. The remaining mismatches here are therefore the five `put` calls, the `NodeTree` declaration and the generic cast.

I'll do a straight rename at each site rather than add a `put` alias on the shared types. An alias would let this file compile but would keep two names for the same operation, and the rest of the codebase is clearly converging on one. For the registry, I'll declare the local as `NodeRegistry`, since `fromTree` probably returns that type now. I still need to confirm that `ScanSession.setNodeTree` accepts it. The key strings, the argument order and the comment stating that TRANS_A maps to stream 0 and TRANS_B to stream 1 all stay as they are. The null and parent checks around the COMPOUND cast also stay. A parentless node is still skipped, and a parent of another type still throws ClassCastException, now against the nested type.

Some edge cases still apply. Graph building still assumes at least two streams. The gain curve is still attached to the handler before the session gets it. A test should pin down several things. The built graph's selector should resolve TRANS_A to stream 0's settings and TRANS_B to stream 1's. The dual preset channel should expose preview under DEFAULT and capture under BUILD_IN_PA, and the single preset channel should expose its group under DEFAULT. After building, the COMPOUND node's flag-array parent should be active. Other callers of `put` or of `NodeTree` elsewhere in the project probably need the same rename and still need a look.